The login screen shows a "Forgot password?" text, but tapping it does nothing. A user who has forgotten their password cannot reach the existing screen that sends the password by email, so they are stuck at login. Tapping that text should open the forgot-password screen. It should behave the same way on both login screens that use this layout.

In login1's setup, the views from the layout are looked up with findViewById: the login ImageButton, the sign-up Button, and the Facebook and Google buttons. Each of those gets a click listener. The sign-up button, for example, starts ShoppingRegisterActivity. The layout also has a forgot-password TextView with the id txt_forgotpassword, but it is never looked up and never given a listener, so tapping it does nothing. ForgotPasswordActivity already exists and does the job of sending the password by email. Nothing links the text to it.

The fix follows the sign-up button's pattern. I'll add a TextView field, look it up next to the other views, and give it a listener that starts ForgotPasswordActivity using the application context, just as sign-up does. The listener has to be set up where findViewById has already run, or the field would still be null. ShoppingLoginActivity probably inflates the same login layout and has the same dead text, so it needs the same wiring. Otherwise the two screens would behave differently.

The test should open each login screen, tap txt_forgotpassword, and check that the next started activity is ForgotPasswordActivity.